After login, the app keeps the user's password itself in local preferences under "pwd", and the change-password screen compares the typed old password with that stored value. Only a one-way check value of the password should be kept on the device. The change-password screen must still reject a wrong current password, including when the password was changed elsewhere since this login.

Today LoginLsAc saves the raw pwd into SharedPreferencesHelper. UpdatePwdCgAc reads it back and does a plain equals against oldPwd. I will add a helper in the shared Util class that derives a one-way value with PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit output, and Base64-encodes it with NO_WRAP. I choose a slow salted derivation over a bare hash. The memberId works as the salt because it is available in both places: obj.data.memberId at login, and getUser_2().memberId on the update screen. Any checked exception becomes an IllegalStateException, since the algorithm should always exist on the platform.

Both callers change. Login stores the digest, and the update screen digests oldPwd before comparing. The local value can go stale if the password changes on another device, so the update request must also send oldPassword and let the backend refuse it. A value stored by an older build will probably no longer match, so those users must log in again. Tests should check that the stored "pwd" is non-empty and does not contain the password text. They should also check that after a change made elsewhere, submitting the old password shows "当前密码输入不正确".